The item-click handlers in our list adapters name the clicked index `i`, and in places use names that hide other things, such as a local named `data` or `it`. This makes the handlers harder to read. Give the index and locals descriptive names without changing any click behaviour.

In CollectionNewsAdapter, onItemClick gets the clicked index as `i`. It then uses `data[i]` to call addStudyRecord and open FilePreviewActivity for the "xxzl" source, or to open WebUrlActivity with the recruitment_id for "zkzx". The name `i` tells a reader nothing. The same pattern appears in the sibling adapters. CollectionCourseAdapter is worse: it declares a local `val data = data[i]`, which hides the adapter's list inside the block. HomeKongAdapter names an Intent `it`, which clashes with Kotlin's implicit lambda parameter.

I'll rename the parameter to `position` everywhere, since that matches what the index means. I'll rename the hiding locals to `course` and `intent` and keep every call and argument the same. That includes CollectionCourseAdapter passing course_id twice, which this rename leaves alone. I'm renaming rather than pulling the item into a shared local in every handler so the change stays a pure rename. Renaming an overridden parameter in Kotlin only prompts a name-mismatch warning when it no longer matches the supertype, so the compiler should accept it. Behaviour doesn't change, so no new test is needed beyond checking that each list still opens the same screen on tap.